When a product-link paragraph's row in the article origin list is recycled for a plain text paragraph, the text can keep the link's look and stay clickable. Recycled text rows should look and behave like ordinary, non-clickable text, and a test should guard this.

The article origin adapter, in the branch for rows that are neither image nor video, hides `sdvImg` and `ivVideo`. It leaves `tvDesc` as the recycled view had it. A product-link row probably gives `tvDesc` a link colour, an underline and an enabled state, so a text paragraph drawn into that view inherits all three. The play button already gets reset this way, and `ArticleTest` checks it by drawing position 0 into the view from position 3. The fix belongs in the same branch: set the colour back to #777879, turn the underline off on the paint, and disable `tvDesc`. Visibility is still decided afterwards by whether the text is empty.

For the test, I extend the existing reuse check. It draws position 0 into the view built for position 2, the product link paragraph, and asserts that `tv_desc` is not enabled. I chose the enabled state because it is what makes the text clickable, and it is simpler to assert than colour or underline.